Our dialog classes inherit from a base dialog whose hook names are inconsistent. Depending on the dialog, content is built in createContent, createBody or createDialogArea. OK handling is okPressed or onAccept, and validation is registered through getValidation, getValidationRegistry or getValidationHost. Every dialog should move to the unified AbstractDialog base with one set of hook names, so that dialogs are easier to read and maintain. The new-branch/bookmark dialog is one of them.

NewBranchDialog extends BaseDialog. It builds its UI in createContent and registers the name combo with this.getValidation().register(nameField, this). It wires both the combo and the bookmark/branch RadioChoice to the inherited changeListener. Its okPressed override captures the entered name as a new Branch2 and reads isFirstSelected from the type chooser, then calls super.okPressed(). Sibling dialogs override differently named hooks for the same jobs, and the unified base standardises on createControl, onOk, initFocus, getBinder().bind and a field called listener.

I'm keeping this to a mechanical rename rather than adding compatibility shims in the old base, because each dialog only overrides a handful of hooks. I switch the superclass to AbstractDialog, rename createContent to createControl, swap validation registration to getBinder().bind(nameField, this), point both addListener calls at listener, and rename okPressed to onOk with super.onOk(). The ordering inside onOk stays put: name and type are captured before the super call, so getNewRef and isBookmarkSelected return null and false until OK is pressed. The rest of the dialog body is unchanged.

Each override carries @Override, so a missed rename would fail to compile rather than silently become a dead method. That is the main safety net. Other dialogs and the base class itself have to move at the same time. A test should open the dialog, enter a name, pick each radio choice and press OK. It should check that getNewRef holds the name and that isBookmarkSelected follows the first choice. It should also check that validation still blocks OK for an invalid name.